Several separate index-based string sources (bundle keys, fragment tags, GraphQL query names and the app's first string table) all resolve through one shared table. A failed lookup cannot say which table or index was involved. Each should fail on its own, naming its table and index, so stops are traceable.

Today BundleKeys, FragmentTags and QueryNames each delegate to StringTable.lookupString. Callers like CTCAppStateLogger.addCommonParams, MessengerInAppBrowserLauncher, MontageCallback, PstnCallActivity and UploadEventLogger use the same class directly with their own indexes. Because these are really distinct tables sharing one lookup, index 25 from one caller and index 25 from another are indistinguishable. The strings are not held here anyway. So I give each table its own failure: a numbered StringTable1 for the direct callers, sitting alongside StringTable2 and StringTable4, and BundleKeys, FragmentTags and QueryNames throwing IllegalStateException with their own name and the index. This is clearer than keeping one shared class and passing a table name in. Direct callers switch their import and call sites to StringTable1.

In addCommonParams the throw now comes at the first putString, before pendingEvents or clickSessionId are read. Any call through it stops early. Tests that expected real strings have to change. The MontageCallback test should assert the exact message "StringTable1 entry 25 is not in this build" and that no activity was started for a result. The click-to-call tests that need entry 26 probably need the same kind of rework.